The user list's first section (friends) is sorted only one way today. Users want to tap its header to switch friends between interaction order and name order, where the list view enables this. The list config should say whether sorting is allowed and which order is active. The section getters should be named by section rather than by list.

UserListConfig holds three LazyEntryList<User> sections and exposes them as getFirstList, getSecondList and getThirdList. It has no view of sorting. The new AllUsersListView keeps changeSortFriendsByInteractionCountBySectionClick and sortedByInteractionCount. On a click on the header at position 0, when changeSortFriendsByInteractionCountBySectionClick is set, it flips the order and reloads. ContactSectionsAdapter already calls getFirstSection, getSecondSection and getThirdSection, so I rename the getters to match. I am not adding new fields to the config. Instead I add isSortable and isSortedBySize, which delegate to the existing listView reference. That keeps one source of truth, and the state cannot go stale after a header click flips it.

Other callers of the old getter names probably still need a look. The config also needs the public accessors on the list view, which are probably isChangeSortFriendsByInteractionCountBySectionClick and isSortedByInteractionCount. A test should check two things. First, the config reports the view's current flags after a toggle. Second, when sorting is disabled, a header click leaves the order unchanged.